The common base for search screens does not build. It imports the search history helper from a package where that helper no longer lives. It overrides a layout method under a name the base activity probably doesn't declare. It reads the toolbar through a binding field that doesn't exist. Every search screen needs this base to compile and to show its toolbar.

Today BaseSearchActivity imports app.history.HistoryHelper, but the helper and its SearchParamListener now sit in the history package. SearchController already moves to that package, so the two must agree. The layout hook is declared as getLayoutId2. BaseActivity's hook is probably getLayoutId, so activity_base_search would never be supplied. I'll rename the override and check the base signature. setupToolbar asks the binding for toolbarLayout, but ListPanelBinding only has appBar, rootLayout, frameContainer, listViewModel, the included search binding and listView.

The toolbar belongs to the included ContactSearchBinding. I'm renaming that field to inToolbarSearch so its name says it is the toolbar search. ListPanelBinding, ActivityBaseSearchBinding and the layout's include id all have to follow that name. I still need to confirm ContactSearchBinding exposes a toolbar. A test should pin down two things: a subclass inflates activity_base_search, and its supportActionBar is the toolbar from the included search layout.